The boolean array serializer still uses descriptor and encoder types that the kotlinx.serialization API we compile against no longer uses. The descriptor field is an ArrayDescriptor, and writeElements takes a StructureEncoder. Encoder.beginStructure now returns a CompositeEncoder, and array descriptors come from the library's PrimitiveArrayDescriptor. The serializer should build against the current API and produce the same output, so it keeps working alongside the other classes being moved to newer library APIs.

Today BooleanArraySerializer keeps a public final ArrayDescriptor built from the element serializer's descriptor. Its serialize method takes the collection size, opens a structure with encoder.beginStructure on that descriptor, and passes the result, typed as StructureEncoder, to writeElements. It then calls endStructure with the same descriptor. Those local types no longer match what the library hands back, because beginStructure returns a CompositeEncoder. So the serializer can't be written against the current Encoder interface without changing its types.

The fix is to move to the library's own types rather than wrapping or adapting the old ones. The descriptor field becomes kotlinx.serialization.internal.PrimitiveArrayDescriptor, still built from elementSerializer.getDescriptor(). writeElements and the local structure variable in serialize take a CompositeEncoder. I keep the same descriptor instance for beginStructure and endStructure, as the existing comment requires. The element-writing body of writeElements doesn't change. It still casts content to boolean[] and null-checks the encoder and values. Only the parameter type of writeElements changes.

Because descriptor and writeElements are public, any subclass or caller that names ArrayDescriptor or StructureEncoder probably needs updating. I should check CollectionSerializerBase and its other subclasses for the old types. PrimitiveArrayDescriptor sits in an internal package, so its stability deserves a look. A test should serialize an empty boolean array and a non-empty one and confirm that the elements come out in order. It should also confirm that beginStructure and endStructure receive the same descriptor, and that the descriptor wraps the element descriptor.